Code that needs the video remote config today has to find and fetch the current remote config itself before it can read the video part. Callers outside the config module, which reach the config helper only through its registered service interface, should get the video config in one step. This cuts out repeated lookup code.

VideoConfigHolder can already pull a VideoRemoteConfig out of a RemoteConfigV2 through its static getVideoConfig. Each caller still has to get that RemoteConfigV2 first. The class imports NewsRemoteConfigHelper, so in-module code can probably reach it directly. Other modules only see the helper through the INewsRemoteConfigHelper interface that AppManifest serves. I'll add a static helper that asks AppManifest for the INewsRemoteConfigHelper service, takes its getConfig() result, and passes it to getVideoConfig. That way callers stay on the interface and never touch the concrete helper.

Edge cases: if no INewsRemoteConfigHelper is registered, queryService probably returns null and this throws. If getConfig() returns null, the result depends on how getVideoConfig handles null, which I still need to check. The call sites that repeat this lookup in other files need to move to the new helper. A test should register a fake INewsRemoteConfigHelper and check that the video config it returns matches getVideoConfig on that same config.